Three problems in the MAX ad manager need fixing. The rewarded-video listeners keep a reference to the Activity that first set them up, even though the rewarded ad object is cached and outlives it. When the stored per-impression revenue is already at least 0.01, the current impression's revenue is dropped instead of counted. A failed interstitial load is never tried again, so one network blip leaves the game without interstitials. Revenue should always be counted, interstitial failures should retry with the existing backoff, and the cached ad should not keep an Activity alive.

In `initVideoAd` the rewarded ad comes from `MaxRewardedAd.getInstance`, which already uses the application context. The anonymous `MaxRewardedAdListener` set on it still calls `AppLovinSdk.getInstance(mActivity)` and `FirebaseAnalytics.getInstance(mActivity)` in the revenue callback. Because the listener uses `mActivity`, it captures it. The ad instance is cached and keeps its listener, so the Activity stays reachable after it is destroyed. Neither lookup needs an Activity. I'll take the application context once into a local, `appContext`, and use it in both places. Since an anonymous class only captures the locals it actually uses, I still need to check that nothing else in that listener touches `mActivity`. If anything does, the Activity is still held.

In the revenue bookkeeping, the else branch runs when the value stored under `IM` is already at least 0.01 on entry. It steps `IMAdCont` down by 0.01 while it is above 0.01, saves the remainder and fires the `LimitAD` event. The impression's `revenue` is never added in this branch, so that revenue is lost. With a stored 0.025 and a revenue of 0.009, the code now saves about 0.005. It should save about 0.004, because 0.034 minus three steps leaves that. The fix is to add `revenue` to `IMAdCont` before the loop, so this branch counts the impression the same way the other paths do. I'll update the comment there, which currently says the revenue is not added. The loop condition stays strictly greater than 0.01, so a remainder of exactly 0.01 still reaches this branch on the next impression. I'm leaving that behaviour as it is for now.

The interstitial `onAdLoadFailed` increments `retryAttempt` and computes `delayMillis`: 2 to the power of the attempt count, capped at 6, in seconds. Then it does nothing with it. The comment even admits no reload is scheduled. The backoff is already designed, so all it needs is the scheduling. I'll post a runnable that calls `interstitialAd.loadAd()` on a `Handler` tied to the main `Looper`, delayed by `delayMillis`.

Elsewhere in the project, the rewarded-video retry uses a `java.util.Timer`. Copying that here would run `loadAd` on a timer thread. The MAX callbacks arrive on the main thread, and the SDK calls are best kept there. A main-looper handler also keeps the delay testable with Robolectric's looper control. Reloading immediately would hammer the network while it is down, and that is exactly what the backoff is there to prevent.

For edge cases, the runnable reads the `interstitialAd` field when it runs, not when it is posted. If the interstitial is set up again in the meantime, the retry loads the current instance. Repeated failures keep rescheduling, with the delay staying at 64 seconds once the cap is reached. I still need to look at whether `onAdLoaded` resets `retryAttempt`. If it doesn't, a later failure would start straight at the long delay.

Tests should pin down three things. The revenue case `{0.025, 0.009, ...}` now expects 0.004 saved, with the `LimitAD` count unchanged. A new test should take the network offline, preload an interstitial, bring it back, and advance the main looper by two seconds. It should then check that a second load happens and succeeds. The rewarded-video tests around repeated JS answers belong to the `SdkManager` changes made alongside this one, not to this class.